The banner fragments and several other screens pass their view models through fragment arguments using helpers with unclear names (f_2.b/f_2.a, l.b.i_2.a, ParcelWrapper). Each screen does the same wrap/unwrap job a different way, which makes the code hard to read and maintain. Every screen should use one clear, standard way to put view models into Bundles and read them back.

Right now HomeBannerIFrameFragment's factory wraps the IFrameBannerViewModel with f_2.b before putting it under "data". In initView, when the arguments contain "data", it reads it back with f_2.a and casts to IFrameBannerViewModel before binding and setting up the WebView. The names f_2.b and f_2.a say nothing about what they do. Other fragments do the same job through l.b.i_2.a or ParcelWrapper.wrap/unwrap. So the same wrap/unwrap idea has three spellings across the project.

I'll switch this fragment to org.parceler.Parcels.wrap and Parcels.unwrap, and do the same in the video banner, review image, write-review, dealer list, comparison sheet and image zoom fragments. A local helper would only add a fourth name, so I'm using the library API everywhere. The key "data", the containsKey guard and the cast all stay as they are, so behaviour should only change if the old helpers wrapped data differently from Parcels. Both ends of each Bundle have to switch together. That includes results read through getParcelableExtra, whose sender probably needs a look as well. A test should check that a wrapped IFrameBannerViewModel comes back unchanged through getInstance and initView.